The live TV activity tests are flaky. A test can count viewers left behind by an earlier test. A screen destroyed while its socket is still connecting joins the room afterwards and never leaves it. Each test should see only its own viewers, so the counts are reliable.

Today the @After method `leave` walks every opened ActivityController and runs pause, stop and destroy on it straight away. That works when the screen's socket has already joined the room, because destroying it disconnects the socket. But if the socket is still connecting at teardown, the destroy happens first and the connection finishes later. The socket then joins the room and stays in it, so the next test counts one viewer too many.

My fix is to make teardown wait for each screen's socket to be connected before destroying that screen. The activity keeps its socket in a private field named mSocket. I read that field by reflection, since the test has no other handle on it, and use Host.waitFor on socket::connected. After that, destroy reliably takes the viewer out. Adding a delay after destroy would only guess at timing. I should check that every opened screen really creates its socket in onCreate; if mSocket could be null, the wait would throw. A test should pin down that a following test's viewer count excludes earlier screens.